In the coupon screen, the code that sizes the coupon image names its layout-params variable `couponPlaceholderLayoutLayoutParams`. The name repeats "Layout" and points to a placeholder layout, but the params belong to `couponImage`. That makes the sizing logic harder to read and review than it should be. The wanted outcome is a plain, accurate name, with the image sizing behaving exactly as it does now. A similar small cleanup is wanted where an HTML challenge fragment computes its top padding from the action bar height.

Right now, in CouponActivity, once `BitmapUtil.decodeDimensions` returns a non-null size, the code takes the smaller of the display's width and height as `couponSize`. It then reads `couponImage.getLayoutParams()` into `couponPlaceholderLayoutLayoutParams`. If those params are `ViewGroup.MarginLayoutParams`, it pulls out all four margins. It sets the width to `couponSize` minus the left and right margins. It sets the height to `couponSize * imageSize.second / imageSize.first` minus the top and bottom margins. The logic is fine. The problem is the variable name: it doubles "Layout" and suggests a placeholder container rather than the image view whose params these are. The name shows up in every cast, which makes a dense block harder to scan.

I'll rename it to `layoutParams`. Within this short scope it is clear, because the receiver is obviously `couponImage`. I considered a longer name such as `couponImageLayoutParams`, but with four repeated casts, a short name reads better. I'm not restructuring anything else. The order of multiply-then-divide stays as it is, since the existing comment about keeping integer precision depends on it. The instanceof guard stays, so params without margins still leave all four margins at zero. The rename is local and purely textual, so no other code refers to the variable.

In HTMLChallenge, the overlay branch computes `actionBarHeight` only to copy it into `paddingTop`. I'll assign the ternary result to `paddingTop` directly, with the same AppCompat and plain ActionBar branches. Neither edit should change behaviour. A test, if one is wanted, would check that the computed width and height for a known display size, image size and set of margins are unchanged.